The genre-click handling in ActionClickListener4 refers to the lifecycle classes through unclear names, androidx.lifecycle.n0_2 and g1_2.c. Its Movie, CaptionTrack and ListItem imports also point at packages that differ from the ones the rest of the code now uses. Because of this, the file is hard to read and may not build alongside the other listeners, adapters and fragments. It should use the standard MutableLiveData and Transformations.switchMap, and import these models from the same packages as its siblings, with no change in behaviour.

When a genre is clicked, the listener sets the adapter's selectedGenre LiveData to the genre id converted to a string. It maps that LiveData through GenreLiveDataAction and observes the result with a DispatchingObserver that feeds the genre movie list adapter. The types it uses are n0_2 for the LiveData and g1_2.c for the mapping call. Both are unclear names. They are probably the mutable LiveData and the switchMap transformation, going by how they are used: a setValue call followed by a mapping that returns observable data. Sibling files such as ClickActionListener, ActionClickListener5, EpisodesFragment and DiscoverAdapter are moving to MutableLiveData and Transformations.switchMap, so this file should do the same.

I'll swap the names in place and leave the order unchanged. setValue must still run before switchMap is observed, so that the first emission already carries this genre's id. The observer stays tied to the adapter context cast to BaseActivity; that cast fails if the context is anything else, and I am leaving that behaviour alone. The imports need the same alignment: Movie from model, CaptionTrack from qc, and ListItem from app.lists.

Other things still need checking. discoverAdapter.selectedGenre must be declared as MutableLiveData in its adapter, and GenreLiveDataAction must fit the function type that switchMap expects. If CaptionTrack.getId now returns a number, as the String.valueOf change in EpisodesFragment suggests, any string use of it here also needs a look. A test should click a genre and confirm that the dialog's list fills with that genre's movies on the first emission.